On the delete-account screen, rotating the device or having the app restored after process death stacks a fresh first-step fragment on top of the one the system already restored. If the user had reached the second step, it gets covered or no longer responds to the activity. The screen should come back showing whichever step was active, with that step still wired to the activity.

Right now onCreate always builds a new AccountDeleteStep1Fragment, sets its listener to the activity, and adds it to fl_container_delete_account. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second step-1 fragment lands on top of it. Any restored fragment also loses its back-reference, because listener and presenter are plain fields set from outside, not saved state.

I'll ask the FragmentManager which fragment sits in the container. If it is a step-1 fragment, I reuse it; otherwise I build a new one. Either way I set listener to this. If it is a step-2 fragment, I keep it as step2Fragment and set its presenter. I only run the add transaction when the container is empty, meaning a true first launch.

I still need to check how step 2 is shown. If it is pushed with replace and addToBackStack, step 1 is not in the container after a restore. Then the freshly built step1Fragment is only an unattached object with its listener set, and that object is what step 1 will be on back navigation, so this case needs a look. A test should rotate on each step and confirm exactly one fragment is in the container and its callbacks reach the activity.